Layout code in the WebDAV browse row and several other composables takes its alignment values from an unclear project-local `Alignments` holder rather than from Compose's standard `Alignment.Companion`. The row's vertical centering and the column's start alignment should come from the standard Compose source, so layouts stay consistent and readable across screens.

Right now `WebDavBrowseKt` builds its row measure policy with `Alignments.centerVertically` and its weighted column with `Alignments.start`. Both are static fields on a holder whose purpose is unclear. The same pattern repeats in `TagFilterPanel`, `ReaderContent`, `BrowseEntryItem` and `PageSourceTask`, the last of which also uses `Alignments.centerHorizontally` and `Alignments.topStart`. I want every such read to go through the matching `Alignment.Companion` getter: `getCenterVertically()`, `getStart()`, `getCenterHorizontally()` and `getTopStart()`. That way there is one source of alignment values. I'm not wrapping the holder or re-pointing its fields, because that would keep the indirection I'm trying to remove.

In this file the `Alignment.Vertical` type is already referenced, so the import is probably present. `ReaderContent` needs a new `androidx.compose.ui.Alignment` import. Once every call site is switched, I still need to check whether anything else reads the holder before deciding whether it can go. Rendering should not change, since these are probably the same constants. A layout test should confirm that the row still centers its children vertically and that the weighted column still aligns its content to the start edge.